On the user profile, the attachment upload and download URLs are reachable only through accessors named for unrelated things: office phone, pager number and email. Anyone reading the attachment upload or download code is misled about what value is being used. The profile interface should expose these two values under names that say they are attachment URLs.

The `UserProfile` interface declares `getOfficePhone()` and `getPagerNumber()`. In `UserPreferences` these read the `ATTACHMENT_UPLOAD_URL` and `ATTACHMENT_DOWNLOAD_URL` keys. On the builder side, `setEmail` writes the upload URL and `setPagerNumber` writes the download URL. Callers repeat the confusion. `AttachmentService` builds its download path from `getPagerNumber()`, and the message repository opens its upload connection with `URL(userPreferences.officePhone)`. Nothing is broken at runtime, but the names hide what the values are. I rename the two getters and the two builder setters so they match the keys behind them.

The stored keys stay as they are, so existing saved preferences keep working. `setOfficePhone` stays on the builder for now. Whether it still has a real meaning, or needs the same look, is something I still have to check. Every implementer and caller must move to the new names, including Kotlin property access. That covers `UserPreferences`, `AttachmentService` and the repository, and probably mocks or other implementations elsewhere. A test should check that setting the upload and download URLs through the builder reads back from the matching getters.